The font manager's `isFontRegistered` and `getFontPath` methods put a value into a local variable just to pass it to the promise on the next line. Remove these needless temporaries so the bridge code reads more directly. Behaviour stays the same.

In `isFontRegistered`, the result of `loadedFonts.containsKey(fontFamily)` goes into a local `registered` and is then passed to `promise.resolve`. `getFontPath` does the same with `fontFilePaths.get(fontFamily)` and a local `path`. Neither local is read again, so each only adds a line. I fold the expression straight into `promise.resolve`. I'm doing the same cleanup in the beauty processor bridge, where copies like `finalFilePath` and `finalOriginalPath` exist only to feed a lambda, so the modules read alike.

Behaviour has to stay identical. The lookup still runs inside the same try block, so any exception still reaches the catch and `promise.reject("EXCEPTION", ...)`. When a family is missing, `getFontPath` still resolves with whatever `get` returns, which is probably null for a plain map. A test should check three things: a registered family resolves true, an unknown one resolves false, and `getFontPath` for an unknown family resolves the same value as before.